HealthWarningView's pager is wired to an adapter class named HealthWarningViewSetData1, which is unclear and out of step with the warning adapter elsewhere. The pager should use the proper warning adapter, WarningAdapter, so warnings show with the intended item layout and logic, and the code stays maintainable.

Right now setData takes a nullable read-only List of WarningDataBean. It logs when the list is null or empty and adds the items to the view's own list. It then sets the pager adapter to HealthWarningViewSetData1, which is an unclear name. The real binding logic for warning items lives in WarningAdapter. That class extends BaseQuickAdapter over layout_adapter_item_warning and reads healthWarningView.mWarningBean.warningSort, so it is the adapter this view should use.

WarningAdapter takes a MutableList, and BaseQuickAdapter stores that list. So I change setData to take MutableList<WarningDataBean>? rather than converting at the call site. I also let WarningAdapter accept a nullable list, because setData may get null and passes the parameter straight through. Callers of setData then have to supply a mutable list, which needs checking. The same List-to-MutableList change applies to HealthSyndromeDetectionAdapter, and HealthWarningViewOld must use the renamed adapters.

A test should confirm that a null or empty list still builds the pager without crashing. It should also check that items bind through WarningAdapter.